The search screen's view model types its query and its inherited preset list with unclear names, so it is hard to tell that both are mutable state holders. Both should be typed as standard Kotlin coroutine state flows, so the search combination reads clearly and stays consistent with the base preset model.

Today SearchViewModel declares `query` as `e0_2` and reads `getPresets()` into a `K_2`. It then passes both, along with a `SearchPresetsFilter`, to `H_2` to build the combined flow. Elsewhere the same objects are cast between `K_2` and `e0_2` and written with `l(null, value)`. That reads like a state flow's value setter, though the names do not say so. Since PresetViewModel is moving `presetState` and `getPresets()` to `MutableStateFlow`, this class has to follow. Otherwise the `presets` local no longer matches the return type. I only change the declared types here. `L_2 searchState`, the `H_2` construction and the comment about `presetsLazy` being built in the constructor stay as they are.

I still need to check that `H_2`'s constructor accepts `MutableStateFlow` arguments. Wherever `query` is assigned, the assigned value must really be a `MutableStateFlow`. The import block ends up naming `MutableStateFlow` twice, which Java tolerates, but it is worth tidying. A test should confirm that the search results still update when the query changes and after presets are refreshed, because refresh reloads into the same flow object.